FeiCoinActivity looks up its title string and dispatches clicks with bare integer resource IDs. Those numbers are unreadable and go stale silently whenever the resource table is regenerated, so clicks and the title can quietly break. The activity should refer to its resources symbolically, matching the other activities.

Right now initViews sets the title with getString(2131362000), and onClicked switches on view.getId() against 2131165375, 2131165511 and 2131165515. Nothing in the code says which views those are. The generated FeiCoinActivity_ binds the same numbers: 2131165511 is the back button, 2131165375 is helpIcon, and 2131165515 is exchangeIcon. In the companion work that binding class moves to R.id.iv_back, R.id.iv_freeze_reason and R.id.iv_questions. If the base class keeps raw literals, one aapt regeneration would leave the two files disagreeing, and the back, help and exchange clicks would fall through the switch unhandled.

So I'll import com.belrenex.R and use R.string.title_fei_coin plus the three R.id constants. I'm mapping each literal to the exact IDs the generated class uses rather than guessing from the view names. The names read oddly: iv_questions opens CloseableDialog, and iv_freeze_reason opens ExchangeDialog. I'll keep those pairings as they are, because this is a rename and behaviour must not change.

This only compiles if R.string.title_fei_coin exists in the resources, and that still needs a check. Switch cases on R.id are fine as long as R is a final-constant app module and not a library.

A test should confirm three things: the title text, that the back button finishes the activity, and that each icon opens the same dialog it opens today.